When a scripted "call" line has an IM account ring the logged-in doctor, the call carries only that account's openid, without the name or avatar that a real caller sends. The ringing screen therefore cannot show who is calling. Scripted calls should carry the caller's profile the same way the app's own calling does. Scripts also need a line that makes an IM account answer a call the doctor places to it, so outgoing calls can be driven to completion.

Right now the "call" case in HostRunner logs the account into LocalHub with a null name and then calls LocalAVChat.get().call directly. The extend message is hand-built JSON holding only the openid. CallTest has its own ring helper with a hard-coded PATIENT_EXTRA string, so the scripted path and the test path have drifted apart, and neither one takes the caller's details from the backend's im_users record. There is also no way for a script to make the remote side accept a call the doctor places.

I'll give Host two methods. The first, call(account, type), looks up the im_users row and builds an AccountInfo with that row's name and avatar, which matches what AvChatSession.onCallOut sends. It logs in with that name, places the call with the serialized AccountInfo, and lets time pass. The second, answer(account), has LocalAVChat accept the call and lets time pass. The runner then only parses the line: a third word of "video" gives AVChatType.VIDEO, and anything else, including a missing word, gives audio. Both cases break out afterwards. The LocalAVChat import can go. CallTest drops ring and PATIENT_EXTRA and uses host.call instead. Its tests should still find the patient's name on the ringing screen, which now comes from the store. A missing im_users row would probably fail when the name is read, so that needs a look.